`RenvaTroApplication` exposes the same `AppDataManager` instance under more than one static accessor. One of them is `getAlarmSettings()`, and it returns the same object as the others. Having several names for one thing makes the code harder to follow. We want to drop this redundant accessor and have every caller use the canonical data-manager accessor, with no change in behaviour for Flic2 alarm triggering.

`RenvaTroApplication.getAlarmSettings()` returns `readerConfig`, the same `AppDataManager` that other static getters hand out, such as `getAlertsConfig()`. In this Flic2 service, the branch that maps `BtButtonSettings.getAction()` to an alarm calls `getAlarmSettings()` three ways. Panic goes to the SOS codes, incendio to the fire codes, and asistencia to the assistance codes. Each branch pulls an alarm code and a cancel code. The alias adds nothing, so I'm removing it from the application class. That means every caller has to move over in the same change or the build breaks. The callers include the older Flic service, the generic Bluetooth button service, the test-button fragment and the action-selection activity.

In this file I only swap the accessor for `getAppDataManager()`, which I expect returns the same `readerConfig` object. I should confirm that in `RenvaTroApplication` before relying on it. The getter names (`getSosAlarmCode`, `getFireCancelAlarmCode` and so on) are methods on `AppDataManager` itself, so they stay as they are. I'm deliberately not touching anything else: the label comparisons, the empty-string defaults when no action matches, and the handler URL with its cache buster. After the rename, a project-wide search for `getAlarmSettings` should come up empty. A useful test would check that each action still yields the same alarm id and codes as before.